Tapping a host in the hosts list should open its interactive shell. Today there is no screen that shows an open session. The user should see the live terminal output, be able to type into it, see the connection status, and be able to go back or close the session.

The navigation object holds one composable lambda per screen: main, host edit, sftp, keys, forwards. The host edit and sftp lambdas read their argument from the back stack entry, and `appDestinations` registers a route for each screen. Nothing is registered for a terminal, so a session the hosts tab opens has nowhere to navigate to. A TerminalScreen that takes a session id is being written. It looks the session up in the session manager, so the navigation side only needs a route that carries that id.

I'll follow the sftp pattern. I add a `terminal` lambda that reads "sid" and falls back to an empty string, then register "terminal/{sid}" as a required path argument. I use a path argument, not the optional query form that host_edit uses, because a terminal without a session makes no sense. If the id is unknown, the screen already shows only its top bar. For testing, a Robolectric test should insert a host, click it, wait for "Connected", and type through the view's IME connection. It should then check that the emulator shows the echoed "hi", which proves that the route and the session wiring both work.